Some of the mouse handling in MapControl compares the button of a mouse event against bare integers (1, 2, 3) instead of the named AWT button constants. The same handlers already use the named constants in other places. This makes it harder to see which button a branch handles, such as middle-button panning or right-button release. Make the button checks in the press and release handling consistent and self-describing, with no change in behaviour.

In the press handler, one branch checks `e.getButton() == 2` for the middle button. That branch switches the action to PAN and then forwards the press to `MapControlNative.jni_mousePressed` with a literal `1`, so the native side treats it as a left-button pan. A few lines further on, the same method already compares against `MouseEvent.BUTTON2`. The release handler is similar: it tests `== 3` for the right button, which finishes along-line text or changes the vertex-editing action and is never forwarded to `jni_mouseReleased`, and `== 2` for the middle button. Mixing literals and constants in one flow is the real problem. A reader has to remember that 2 means middle and 3 means right, and the literal `1` passed to native hides the intent that the comment spells out ("中键按下时按左键漫游处理", middle press handled as left-button roaming).

I will swap each literal for `MouseEvent.BUTTON1`, `BUTTON2` or `BUTTON3`. The AWT constants have the values 1, 2 and 3, so behaviour is identical, including the int the native call receives. I am not adding my own constants or wrapping the native button code in a helper. The native side probably expects AWT-style numbering, but it would be worth confirming that before any larger refactor. Other literal button comparisons elsewhere in the class may still need a look. No test can tell the two versions apart at runtime, so a check that middle-drag pans and right-release finishes along-line text is enough to confirm that nothing has regressed.